The cache tests still print "DBG" lines to stderr: one from the big-file handler and two from the paused-download test. The music screen test wires its services in a way that does not match how the screen binds them. It also fakes a restart, and its delete check waits on the file rather than on the cache record, which makes it fragile. The podcast screen's sync pass has no coverage at all. Please clean this up. Add a test showing that a pinned episode survives the sync pass while a network is available and is dropped once there is no active network.

Right now the music screen test builds an AudioService itself and registers both binders with the shadow application by component name only. It then builds the activity with setup() and idles. To simulate coming back to the screen it calls stop().start(). That skips onRestart, so the screen never goes through the real return-to-foreground path. If the sync pass hangs off that path, which seems likely, the test only passes by accident. I'll use stop().restart() so the lifecycle matches what the system does when the user returns to the screen.

The binding registration is the other weak spot. Matching only by component name says nothing about which intent the screen actually binds with. The screen probably binds AudioService with the action "com.mivorio.dev883951.app1032951.audio.action.START" and AudioCacheService with a plain explicit intent. So I'll register each binder against that exact intent using setComponentNameAndServiceForBindServiceForIntent, so each connection gets the right binder. Two screens now need this same setup, so I'll pull it into one generic helper. It takes the activity class and the already started cache, builds the player, registers both bindings, sets up the activity and idles. The existing music test then shrinks to a single call.

The delete check currently waits for the file to vanish and then asserts the item is no longer cached. The cache record is what the screen's menu drives. The file going away is a side effect that can probably land before the record is updated, which leaves a race. I'll wait on isItemCached turning false and then assert that the file is gone. The stray DBG prints in the big.wav handler and around the paused-download await were diagnostics and go away. That test's behaviour is unchanged.

For the podcast screen I need a feed the screen can expand. The test server gets a /podcast.xml context returning a small RSS document. It has one item whose enclosure points at TRACK. After opening Audio610763 through the shared helper, the playlist manager is started as an intent service and will not run on its own. So I'll drain the started services, build and run handleIntent for any whose class name ends with _PlaylistManager, and idle between each. Other started services are simply consumed. Then menu(12, 0) should queue the episode for download. Running FileDownloader must leave TRACK cached.

The test then pins down two outcomes. First, with the network up, I'll mark TRACK as PLAYING and restart the screen. The sync pass should move it to STOPPED while leaving it cached, the same as the music screen does for its stream. Second, I'll clear the shadow ConnectivityManager's active network info and restart again. The cached copy must then go away. I'll use await rather than direct assertions for both because the sync pass works off the main thread. Both steps use restart() for the same reason as the music test.

I'm not touching the downloader or cache code itself here. If the podcast screen's sync pass does not yet behave this way offline, the new test will expose it and that code will need a look. Other test classes share the port 8089 server and the same binding approach. They may need matching cleanups, but that is separate from this file.